The HLS proxy's chunked output can be corrupted in two ways. While the stream is idle, a timer sends filler null TS packets. That timer can still write a packet after a segment has started flowing, or after the closing zero-length chunk has been sent. The first breaks the segment's bytes and the second breaks the chunked response. Separately, when the AES-128 key for a segment cannot be fetched, the segment's bytes are passed to the player still encrypted, which it cannot play. Filler should never mix into segment data or follow the end of the body, and undecryptable segments should not be sent at all.

Right now the filler task builds a 188-byte null packet and calls writeChunk on out with no coordination. The streaming code calls idle.set(false) just before it writes a segment, whether that segment comes from the network or from a local file. Nothing stops the timer from having already read idle as true and then writing its packet after streaming has begun. That puts a null packet among the segment's chunks. The same gap exists at the end. The timer is cancelled and purged, and then the zero-length terminator is written, but a run that is already in progress may still write a packet after the terminator.

I'll use out as the monitor. The timer checks idle and writes its packet while holding that lock. Every place that clears idle does so under the same lock. Once a writer has set idle to false, no filler packet can slip in until idle becomes true again. The segment chunks themselves don't need the lock, because the timer won't write while idle is false. Before the terminator, I clear idle and write the zero chunk inside one synchronized block, so a timer run that is still pending finds idle false and writes nothing. Idle being atomic alone isn't enough, since the problem is the check-then-write sequence, not the visibility of the flag.

For keys, the code currently stores a null keyData when the fetch fails, and the bytes then go out unchanged. The comment there even says so. Since iv is non-null exactly when the segment is AES-128, I'll skip the segment with continue when iv is set and keyData is null, and fix the comment to match. The sibling proxy handles the same case by refusing with 502. A test should check three things: a failed key fetch produces no bytes for that segment, a null packet never appears between a segment's first and last byte, and nothing is written after the terminating chunk.